After a password change started from the user settings screen, the app sends the user to log in again. The settings screen is still left in the back stack, so pressing back from login can return to a stale, logged-in screen. That screen should be closed along with the password screen, and only in that case.

Right now, when the password change succeeds and `type == 2`, the code tries to close `UserSettingActivity` through `CacheActivity.finishSingleActivityByClass`. The file imports `AppManager` twice but has no import for `UserSettingActivity` or `LoginActivity`, which it needs. `CacheActivity` also looks like a second registry of open activities. If settings was never put into that cache, it stays open. Then `finish()` runs, and the login screen starts with settings still under it.

I'll switch to `AppManager.getAppManager().finishActivity(UserSettingActivity.class)`, since the file already uses `AppManager`. I'll drop the duplicate import and the `CacheActivity` import, and add the two activity imports. Keeping `CacheActivity` would mean every activity has to register itself in both helpers. I still need to check that `AppManager` has a class-based `finishActivity` and that `BaseActivity` adds every screen to it. Settings must stay open for the other `type` values. A test should start RePwd from settings with type 2, confirm that back from login does not reach settings, and confirm that other types leave their caller alone.